When a segment is fetched over HTTP instead of P2P, closing the data source never releases its data source id. Only P2P requests give the id back. Ids should be released on every close, whatever the transport, so stale ids don't pile up in the balancer.

Today the close path in ExoPlayerPeerDataSource branches on useP2P. The P2P branch calls transferEnded, then cdnBalancer.closeP2PDownload, then cdnBalancer.removeDataSource(dataSourceId). The HTTP branch only closes statsDataSource. So an id assigned to a source that served HTTP is never handed back to the balancer. This matters more now that PeersManager.assignId actually records every id it hands out in ASSIGNED_IDENTIFIERS, which is becoming a synchronized set. Without a matching release on the HTTP path, that bookkeeping would probably only grow. Whether removeDataSource clears that set still needs a look.

The fix is to move removeDataSource out of the P2P branch so it runs once after either branch. I'm not duplicating the call into the else branch, because the release doesn't depend on the transport. I'll also update the comment so it says both paths release the id. On the P2P path the order stays the same: the download is closed before the id is removed. A test should close an HTTP-served source and check that removeDataSource is called with its id. It should also confirm the P2P path still calls it once, not twice.